The socket connection's outbound path needs a different buffering scheme. The current buffered stream writer does not serve socket traffic well. Outgoing data should go through a fixed-size circular buffer over the socket's output stream, sized by the existing bufferSize. Sending behaviour must otherwise stay the same.

SocketStream sets both socket buffer sizes to 65536. It wraps the input stream in a StreamBuffer and the output stream in a BufferedStreamWriter, both sized by bufferSize. Writes go through writer.enqueue(data, offset, length, (short) -30493), where the meaning of that trailing short is unclear. The task asks for socket output to use a circular buffer instead. I am replacing the writer with a CircularOutputBuffer built from the same output stream and bufferSize, and changing the field type to match. I am doing it this way, not by changing BufferedStreamWriter in place, probably because other code still relies on BufferedStreamWriter's current behaviour.

CircularOutputBuffer has to offer an enqueue with the same signature. Whatever flush or close calls SocketStream makes elsewhere also need a look so they line up with the new class. A test should check ordering and completeness when writes wrap around the end of the buffer. It should also check writes larger than bufferSize, and that nothing is lost when the socket closes.